The product metafield adapter still treats a variant's price as the old `ResponseData` type. Product variants now carry their prices as Storefront `MoneyV2`, so the adapter no longer matches the model. Its Glide call also uses methods whose meaning is unclear. The adapter should build against the current variant model and still apply the new price to the first available variant. Its images should keep loading center-cropped, with the usual placeholder.

Today, when a new price is applied, the adapter walks `getVariantBySelectedOptions()` and stops at the first variant where `isAvailableForSale()` is true. It holds that variant's `getPrice()` in a local typed `ResponseData`, which hides the adapter's list field of the same name. It then writes the amount through `map.put(keyOf("amount"), value)`. `ProductVariantModel` now declares `price` and `compareAtPrice` as `Storefront.MoneyV2`, so that local no longer fits.

The model's comment suggests converting to `MoneyModel`, but I don't want a copy here. The point is to change the variant's own price object in place. So I type the local as `Storefront.MoneyV2` and put `String.valueOf(newPrice)` into its `responseData` under "amount" directly. Someone still needs to check that `getAmount()` reads from that map under that key. If no variant is available, nothing changes, as before.

The Glide chain calls `.e()` and `.j(R.drawable.placeholder2)`, whose meaning is unclear. I'll use `centerCrop()` and `placeholder(...)`, which fits a placeholder drawable argument.

A test should check two things after the price update:
- the first available variant's `getPrice().getAmount()` equals the new price string;
- unavailable variants and later variants keep their original price.